The Firebase child-event callbacks in the label cache name their second parameter `s`. This says nothing about what the value is, and the log lines built from it print an unlabeled value that is hard to read. The parameter should be named for what it holds, the key of the previous sibling child, and the item cache listeners should follow the same convention. That keeps the callbacks readable and the logs easy to interpret.

In `LabelCacheDatabase`, the anonymous `ChildEventListener` implements `onChildAdded`, `onChildChanged` and `onChildMoved` with a `String s` parameter. The added and changed handlers put `s` straight into their `AppLog.logMessage` calls, and the moved handler only logs the snapshot value. In this callback signature the string is the key of the preceding sibling child, so renaming it to `previousChildKey` says what the logged value actually is. Nothing about behavior changes. The handlers still convert the snapshot with `toLabel`, put it into `labelsById` and call `TodoAppWidgetProvider.scheduleUpdate(context,true)`. The log message text keeps its exact wording, so anything that greps these logs is unaffected.

I'm doing a plain rename rather than adding something like a "prev:" label inside the log string, because changing the message text would change the log output. A clear name in the code fixes readability without that cost. The parameter is local to each override, so the rename can't affect callers or the interface contract. The same rename goes into `ItemCacheDatabase`'s `activeListener` and `completedListener` to keep the convention consistent. I should check any other `ChildEventListener` implementations in the project for the same pattern. Since behavior is identical, no new test is needed beyond confirming the project still compiles and the existing cache tests, if any, still pass.